In OriginalWheelScreen's "quad" parsing, the JSON array holding all four corner pairs sits in a variable named in the singular, `point`. That reads as if it held a single point. Renaming it to match its contents makes the flattening loop easier to follow. Parsing behaviour must stay exactly the same.

For the "quad" kind, the code reads the "points" array from the object. It throws IllegalArgumentException("Original wheel quadrilateral") when the array is missing or its size is not 4. It then flattens each [x, y] pair into an 8-float coordinates array at index*2 and index*2+1. The local holding that whole array is called `point`, and each element is fetched with `point.get(index)`. That reads as though one point is being indexed, which is confusing next to the loop variable `index` and the comment about four pairs. I'll rename it `points` to match the JSON key and the comment.

The rename only touches the declaration, the null/size check and the `get` call inside the loop. The exception message, the bounds and the numbers(…, 2) call stay as they are. No other code needs to change. An existing test on quad parsing, if there is one, should still pass unchanged. It should accept four valid pairs and reject a size other than 4 or a missing key.